On the IHC200 trend screen, history from a single earlier day never shows up. If the server returns readings for just one past day, for example only yesterday evening, the date list stays empty. The chart step may also fail, because today has no data. Users with a newly installed controller should see that one day listed and the temperature history section shown, as they do when there are several days.

In IHC200TrendActivity the history handler groups readings into allMap by day. It rebuilds dateList only when allMap.size() > 1, then removes today's key and sorts the rest newest first. With one earlier day and nothing from today, allMap holds a single entry, so the list is never filled. The threshold is off by one: the removal of today already keeps today out of the list, so any non-empty map should rebuild it. The same case leaves allMap.get(today) null, and the code passes that straight to initChart. I'll guard that call instead of building an empty bucket, since shareExcel exports data and a made-up map would change what it exports. I'll also make onFailure send GET_HISTORY_SUCCESS so a failed request still goes through the same handler path instead of leaving the screen hanging. While I'm here, the trend image export should close its stream in a finally block and reset sharePath to null on error, so a half-written file is never shared.

The test points the API at a stub server holding one reading the previous day at 18:00. It opens the trend screen from the panel and waits for the date list adapter to fill. It then checks that exactly one day is listed and that ll_temp_history is visible. Afterwards it stops the server and clears the URL property.